The search bar's editor-action handler tests the action id against the bare number 2, and a comment is needed to explain what it means. It should compare against the named platform constant for the "Go" action so the check reads correctly. Behaviour should stay exactly the same.

Right now onEditorAction in TUBE_SCDS compares actionId to the literal 2. A comment explains that 2 is the Go IME action, and when it matches it runs a new SearchHandler on searchBar. The comment is the only thing tying the number to its meaning, so a reader has to trust it. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_GO. Then the code documents itself and the comment only needs to keep its note that returning false leaves the event unconsumed. The value is unchanged, so behaviour is identical.

The same cleanup is happening in the other activities. Their SDK checks move from 11 and 19 to Build.VERSION_CODES.HONEYCOMB and KITKAT, and a raw view-intent string becomes Intent.ACTION_VIEW. So this edit matches that style. A test should fire the Go action and check that a search is triggered, then fire a different action id and check that nothing happens and the method still returns false.